Exporting gigs to the device calendar depends on the runtime calendar permission, but nothing checks how the agenda's calendar sync action behaves around that prompt. The current tests only cover what gets written to the calendar once an export runs. I want coverage showing that tapping sync asks for both read and write calendar access. If the user refuses, nothing should happen. If the user grants access, the usual confirmation prompt should appear, and nothing should be written until the user confirms. This would keep a refusal from ever leading to an unwanted prompt or to calendar writes.

The existing tests in CalendarSyncTest check the rows the export inserts: the event, plus a reminder whose MINUTES is 1440 and whose EVENT_ID points at the row the provider returned. They say nothing about what happens before that point, when the menu item R.id.action_sync_calendar first has to get the calendar permission. The sync action probably goes through the activity's permission request and onRequestPermissionsResult. A regression there could bring up the confirmation dialog after a refusal, or start writing without asking. The current tests would not notice either one.

I am adding one test that covers both outcomes in sequence, so it also shows that refusing does not stop the user from trying again. It opens the agenda with openAgenda and waits until a gig dot appears in the current month, so that data is loaded before the menu click. After the first click, lastRequestedPermission must contain exactly WRITE_CALENDAR and READ_CALENDAR, compared as a set so order does not matter. I then deliver PERMISSION_DENIED for both, and no dialog may be showing. On the second click I grant the permissions on the shadow application before delivering PERMISSION_GRANTED, because the activity may check the permission again and not rely only on the result array.

After the grant, the latest dialog must be a showing AlertDialog. Its android.R.id.message text must equal syncCalendarMessage, which pins that this is the confirmation dialog and not some other one. The content resolver's insertStatements must still be empty, so granting permission alone never exports anything. The test needs the PackageManager and TextView imports. No production code should need to change, unless the test shows that the flow does not behave this way.